The binding class for the navigation spot list item and many other view lookups refer to view IDs through `R.ViewId`, which is not where Android generates view IDs. Every reference should use the standard `R.id` so the view lookups resolve and the project builds.

Right now `bind` in the navigation spot item binding sets `id` from `R.ViewId.address`, `connector_bottom`, `connector_top`, `icon_container` and `label` before each `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so the error can name that view. Android's generated R class puts view IDs under the nested `id` class. So `R.ViewId` probably does not resolve unless something defines it, and I should check the project for any such definition before I drop it. I'm not adding an alias class. The fix is to point every reference at `R.id`, which is what the resource compiler actually generates.

The same bad prefix appears in many other binding classes and in hand-written code such as `NavigationSpotAdapter`, `NavigationVoiceActivity` and `WebContentActivity`, and it has to be changed in all of them. The control flow stays the same, including the labeled break and the missing-ID error reporting. A build of the project is the main check. A test that inflates this layout and calls `bind` should pin down that every field comes back non-null.